SynchronizedSortedMap does not compile: its constructor assigns the mutex field before calling the superclass constructor. Separately, firstKey and lastKey read the delegate without holding the mutex, so under concurrent use they can see the map mid-update. Both methods should be guarded like the rest of the wrapper.

Right now the constructor assigns this.mutex before calling super(mutex, delegate). Java requires the superclass constructor call to come first, so the class will not compile. The fix is to call super first and then set the final mutex field, which keeps the same value and the same field. Separately, firstKey and lastKey go straight to getDelegate() with no lock. A writer on another thread could change the underlying SortedMap while one of these reads runs, and the result would be unreliable.

I will wrap each of those two calls in synchronized (this.mutex), which is probably the pattern the other accessors in this wrapper follow. I should still check that the neighbouring methods really do this. One odd point is that mutex is typed as Lock but is used as a monitor here. That means this code does not call lock()/unlock() on it, so it only helps if every other access uses the same monitor. A test should check that firstKey and lastKey still return the right keys. It should also check that they still throw on an empty map, since that exception has to pass out through the synchronized block.